When the device reports an orientation of exactly 0 degrees, the listener classifies it as UNKNOWN instead of PORTRAIT_NORMAL. Holding the phone perfectly upright is the most common pose, so it should be reported as normal portrait, with the code comment updated to match.

In onOrientationChanged, -1 (ORIENTATION_UNKNOWN) maps to UNKNOWN, and a chain of strictly-greater-than checks handles the rest: above 315, several middle bands, above 45 for LANDSCAPE_INVERZE, and above 0 for PORTRAIT_NORMAL. Because the last check is strict, a reading of exactly 0 matches none of them and lands in the final else as UNKNOWN. The comment even records this as intended ("exactly 0 falls through to UNKNOWN"), but 0 degrees is plain upright portrait and belongs with the 1–45 band.

The smallest fix is to make that last bound inclusive, changing degrees > 0 to degrees >= 0. The other bounds and the -1 branch stay as they are, and the final else still catches any other negative value. I'll also update the comment so it says exactly 0 gives PORTRAIT_NORMAL. A test should pin down that 0 and 1 both give PORTRAIT_NORMAL, that -1 still gives UNKNOWN, and that 45 and 46 fall on either side of the LANDSCAPE_INVERZE boundary.